When the URL metadata task fails, the screen that started the receipt reader (MBLeitorNF) should hear about it. The task is supposed to send each failure, with its Portuguese title and stack trace, to the reader's error reporter. Today it looks for that reporter on the shared GeofenceHelper instance in a place the reader flow does not use, so the screen's listener never gets these errors. They should reach the same flow listener the screen registers, so users and support see why no metadata came back. Everything else should stay as it is: each failure is still reported and the task still ends with the -500 result.

Each catch block in the metadata task follows the same steps. It fetches GeofenceHelper.getInstance(context), checks whether its errorReporter is non-null, casts it to ErrorReporter and calls reportError with a Portuguese title and Log.getStackTraceString(e). Then it rethrows the exception wrapped in a RuntimeException. The comment above the blocks says doInBackground turns that into -500, so no metadata is returned, and that the specific catches must stay above the catch for Exception. None of that needs to change. What is wrong is where the reporter is read from.

The screen that starts the reader stores its flow listener in GeofenceHelper's obj2 slot. That listener type extends ErrorReporter, so it is meant to receive the reader's error reports as well as the "done" and "back" callbacks. The page-screen buttons already read obj2 and cast it to the flow listener. The metadata task is the odd one out, because it still reads errorReporter. That field is either no longer filled by the flow or may be gone altogether, so the reports either go nowhere or the code does not build. Either way, the task should read obj2.

I could keep a separate errorReporter field and have the starting screen put the same object into both slots. I prefer not to. It doubles the state for one object, and the two copies can drift apart if only one is cleared. The listener is already documented as the error receiver, so one slot is enough. I am also keeping the cast to ErrorReporter rather than casting to the flow listener. The task only needs reportError, and the narrower cast keeps it independent of the navigation callbacks.

Some edge cases matter. If obj2 is null, the null check still skips reporting, and the RuntimeException still produces -500. If obj2 ever holds something that is not an ErrorReporter, the cast throws inside a catch block. That exception would replace the original one, but it is still a RuntimeException, so the -500 mapping probably still holds. It still seems worth checking that only the flow listener is ever stored in obj2 while the reader is open. The catch order and the message texts stay exactly as they are. Calling getInstance twice per block is wasteful, but it is harmless, and I will leave it alone to keep the change narrow. I still need to check for any other code that reads or writes errorReporter on GeofenceHelper, and whether that field should be dropped.

A test should place a recording ErrorReporter in obj2, trigger each failure kind, and check three things: reportError receives the matching title, the description holds the stack trace, and the task result is -500. A second case should leave obj2 null and confirm that nothing is reported and the result is still -500.